The "reset region before regions load" tests for the ZhaoFang and ZuFang house lists hold back backend replies by taking a lock on the harness server, then have to call settle separately. That is fragile and easy to get wrong. These tests should state "hold replies during these steps" directly, so the intent is clear and the release-and-settle step cannot be forgotten.

Right now each test wraps activity setup plus the ll_quyu and tv_chongzhi clicks in synchronized(AppHarness.server). That relies on an undocumented fact, which the inline comment has to explain: the fake backend answers nothing until the lock is released. After the block the test calls AppHarness.settle() by hand. Because the activity comes back as the value of the synchronized block, the setup has to live inside an apply chain. I want one harness helper, withRepliesHeld, that holds replies while its lambda runs and then releases and settles. Then the tests no longer touch the server's monitor or remember the ordering.

Because the lambda probably returns Unit, I declare the activity as a lateinit var and assign it inside the block. The clicks become explicit calls on it. The same rewrite goes into ZuFangListTest. Before relying on it, I still need to check that withRepliesHeld really settles after releasing. Each test still has to prove that a reset pressed before the regions arrive still ends up showing the expected listing title.